The item tint callback in ItemColorHandler is harder to read than it needs to be. It checks whether the stack's item is a block item, casts it a second time to get at the block, and parks the color in a temporary variable only to return it. Tidy this so the intent is clear at a glance, with no change in which tint items get.

Inside registerItemBlockColors, the lambda passed to ColorProviderRegistry.ITEM checks stack.method_7909() against class_1747. When it matches, it calls method_7909() again and casts the result so it can reach method_7711().method_9564(), the default state. It then asks ColorProviderRegistry.BLOCK for that block's provider, stores the color in the local colors, and returns it. In every other case it returns -1. The repeated call and cast, plus the single-use local, are only noise. A pattern-matching instanceof that binds blockItem removes the cast, and returning the provider's result directly removes the temporary.

The behaviour should stay exactly the same. The provider still gets null for both the world and the position, tintIndex is still passed through, and non-block items still fall through to -1. If a block has no registered color provider, the get call probably still returns null and throws as before; this cleanup neither fixes nor changes that. A test should confirm that a tinted block item's color matches its block's provider at the default state and that a plain item returns -1.